The player screen sends the "change song" request when it shouldn't. When the player moves on to the next song by itself, the play page follows it and then asks for that same song again, so the track restarts. After the song list is reloaded, one swipe can send the request more than once. The page should only ask the player to change songs when the user swipes to a different song. Following the player, the starting page and reloads should stay silent, so playback isn't interrupted or duplicated.

Today the load path in PlayMusicFragment sets the adapter, jumps to prepareSelectIndex and then registers a fresh OnPageChangeCallback. It does this on every load, so a reload stacks another callback on the ViewPager2, and each one broadcasts on a swipe. Suppression hangs on shouldBroadcastPageChange. A false value swallows exactly one onPageSelected, and the handler resets it to true at the end. selectMusic replaces currentMusic and calls setCurrentItem, and as its comment says, that jump broadcasts MUSIC_CHANGE_SING. So when the activity gets MUSIC_AUTO_PLAY_NEW and calls selectMusic, the page echoes a change request for the song the player just started.

A one-shot flag depends on the caller setting it at the right moment, and on the pager firing exactly one callback per jump. Neither holds reliably. I'd rather base the decision on state. If the selected page's song id equals currentMusic's id, then the code moved the pager to a song the player already has, so nothing goes out. Only a page with a different id broadcasts. selectMusic already assigns currentMusic before jumping, so it stays quiet without any extra work. I'll also register the callback only when the pager had no adapter yet, so reloads reuse the one callback. A reload that fires onPageSelected for the current song is covered by the same id check.

One edge case needs a look: if currentMusic is still null when a page is first selected, the check counts it as different and broadcasts. Tests should confirm three things. A user swipe broadcasts once, even after a reload. selectMusic, on auto-play or otherwise, broadcasts nothing. The starting page broadcasts nothing. The stale comment in selectMusic needs correcting.